When an anomalous value is queried for a known key, the statistics stored in the model are updated in place, so the anomaly feeds into what later queries compare against. Anomalous query values should stay out of the stored statistics; only normal values should update the model.

Right now, for a key already in derivedQuantities, the query fetches the stored BasicStatistics object and calls updateStatistics on it directly. That is the very object held in the model map, so it changes before anyone knows whether the value is anomalous. If the model is then saved, a value like 900 for q2 shifts the mean that later queries are judged against. My fix is to update a deep copy from SerializationUtils.clone. The copy should replace the stored entry only when the value is not anomalous, and I still need to check that the later write-back really does that. I still need to confirm that BasicStatistics is Serializable. I prefer cloning to undoing the update afterwards, because updateStatistics may not be easy to reverse.

The path for an unseen key builds fresh statistics from the single value and is left alone. Alongside this, the trainer should stop putting (0, 0) rows for lines with fewer than two values into the matrix, and it should reject input that leaves no samples. A test should train with those short lines and check that the sketch size counts only the real samples. It should then query q2=900, confirm that it is flagged, and check that the stored q2 mean stays the same.